In the date viewer screen, the list of items can fill with duplicates after a rename, because a later load (the loader reloads when media changes) appends to the existing list. A failed rename still drops the item from the pager and marks the screen as modified. If that item was the last one, the screen can close before the change is recorded for rescanning. Files without an extension come out of a rename with a wrong name. The viewer should keep a single, correct list, react only to renames that really happened, and preserve extensionless names.

Today `onCreateLoader` rebuilds `items` only while `cursor` is null, and `onLoadFinished` accepts every result from loader 189. It assigns it to `cursor`, reads it into the list and then calls `cursor.close()` itself. Renaming a file triggers a rescan of `changedPaths`, and that rescan makes the loader deliver again. By then `cursor` is no longer null, so the new rows are appended to the old ones. The activity also closes a cursor the loader owns, and the loader probably expects to close or redeliver that cursor itself.

I will have `onLoadFinished` use only the first result of loader 189, so the guard becomes `cursor == null`. Later deliveries are ignored because this screen already updates its own list when it removes items. I will also stop closing the cursor. Clearing and rebuilding the list on every reload is another option, but it would throw away the pager position and the removals the screen has already made. A re-created activity starts with a null `cursor`, so the loader's redelivered cursor is still read once.

In the rename path, `file2.renameTo(newFile)` ignores its boolean result. I will make `modified`, both entries in `changedPaths` and `pagerAdapter.removeItem` depend on it returning true. The path entries have to come before the removal, because removing the last item closes the screen, and the paths must already be recorded so that both are rescanned before it closes. In `generateUniqueFile`, the new name always gets "." plus `extinsion`. When `endPos` is negative there is no extension, so the dot and extension should be left out. The copy and rename helpers in the other activities get the same fixes.

A test should check four things. A second delivery from loader 189 must leave the item count unchanged. A failed rename must keep the item in the pager and leave `modified` false. Renaming the last item must record both paths before the screen closes. Renaming a file with no extension must give a name such as the base plus its suffix, with no trailing dot.